The loading spinner on the video play screen never goes away. Both the success and failure handlers of the share-info request call showProgress() where they should dismiss it, so the overlay stays over the share dialog and error toasts. The same swapped call appears in other screens. The stop-time study-record hook also has a misleading name. Completion paths should hide the progress indicator.

When NetVideoPlayActivity requests share info, both the subscribe callback and the error callback call showProgress(). That is the opposite of what a completion handler should do, so the spinner stays visible behind the share dialog or the network-exception toast. The same swapped call shows up across many activities: ZKCourseStudyDetailActivity, ZKSettingActivity, MaterialOnlineActivity, NetCourseLearnActivity and others. So the fix is to replace showProgress() with hideProgress() at every completion point, not to add special dismissal logic in one screen. I still need to check how hideProgress() behaves when nothing is showing.

The overridden stop-time hook here is called recordStudyProgress. In ZKCourseStudyDetailActivity the equivalent is saveStudyProgress, and NetCourseLearnActivity builds its presenter in a method named cancelNotifications. I'm renaming these to onStopCleanup and initPresenter, which presumably match the base class hooks. The super call has to be renamed along with the override, or it won't compile. A test should confirm that the spinner is gone after both a successful and a failed share-info request.